Nothing checks that a player on the level grid can move to a locked pack and unlock it by watching the video. A regression in this path would stop players reaching that pack unnoticed. It needs a test that fails if any step breaks.

The grid tests cover layout choices such as the three-column grid, but that test forces the pack open by writing "packunlocked2" into settings first. The real unlock path is never exercised: tapping the right arrow (imgRight) onto a locked pack, seeing the unlock panel (layUnlockPack), pressing btnWatchVideo, and having the level manager and server learn about it. openPack(0) probably maps to a pack whose right-hand neighbour has id 2, since the three-column test unlocks pack 2 before openPack(1). I should confirm that mapping. I also need to check that GameTestBase clears settings between tests, so pack 2 really starts locked.

I'll write one test in the player's order. It asserts the panel is VISIBLE after the arrow tap. After the video button it waits until getPackLocked(2) turns false, then asserts the panel is GONE. The video reward and the network call are probably asynchronous, so I use waitFor rather than asserting at once. The test finishes by waiting for server.posts to contain exactly "unlock {packid=2}", which pins the pack id the backend receives.